The data binding classes that size status-bar spacer views read the height from StatusBarUtil2, a second copy of the status bar helper. All status-bar height lookups should come from the one StatusBarUtil helper. Then every layout uses the same source, and the duplicate can go.

Today the home page oversea binding sets topBlankView's height through CommonBindingAdapters.setLayoutHeight with StatusBarUtil2.getStatusBarSize(). That happens on the full-rebind branch guarded by dirtyFlags & 0x100000000L. The custom tab, webapp, offline, main start, strip and home page bindings follow the same pattern. Having two helpers means one fix to the status bar calculation might not reach every view. I switch each call site and import to StatusBarUtil, which I expect exposes getStatusBarSize() with the same signature and return type. That still needs a check before I drop StatusBarUtil2, and so does any remaining reference to it.

I keep the fix to swapping the helper rather than also changing when the height is applied. The dirty-flag conditions stay as they are, so the height is still read on the same branches as before. Some call sites use the fully qualified name, as in CustomTabBindingImpl2, and some comments mention StatusBarUtil2, so I update those too. A test should check that topBlankView and the other spacers get the height that StatusBarUtil reports after the first binding pass.